When a menu page such as 首页 or 分类 is chosen again, its new copy sits over the earlier one. The earlier copy shows through it and takes touches meant for the new one. Each page's content should be opaque and keep its own touches, so that only the newest copy is seen and used.

Choosing a page again probably adds a fresh copy on top of the earlier one inside the content container. The new helpers in the other tests already rely on this: they read the container's last child as the current page. If a page's root view has no solid background and is not clickable, two things go wrong. The older copy stays visible behind the new one, and taps on empty areas fall through to the older copy's widgets. Removing or hiding older copies would also work. I would rather make each page's root cover what lies under it, because that keeps the stacking the tests depend on and needs no extra bookkeeping.

The page layouts, or the code that builds each page's root, still need a look. Every root needs an opaque colour background and has to be clickable. In the MainActivity test, for each page I want to check the first child of the fragment's view. That child must be clickable, and its background must be a ColorDrawable with alpha 255. The existing check that exactly one page is shown, matching the fragment's own view, stays as it is.